The download layer is moving off the internal `DownloadTask2` type and onto okdownload's own `com.liulishuo.okdownload.DownloadTask`. This helper class still takes and returns the old type when it provides and handles tasks, so it no longer fits the callers that now pass okdownload tasks.

Several other classes also expect this class to offer a set of small static helpers that it does not have yet. These cover gate values, string decoding, logging, and thin wrappers over file, string, URI, collection and platform calls.

The project should compile again, with this class speaking okdownload's task type throughout.

Today `provideTask` casts the provider to `TaskProvider` and the options to `DownloadTask2.Options`, and returns a `DownloadTask2`. `handleTask` does the same through `DownloadTaskHandler`. Both run only when `ObjectAccessors.guard() >= 0` and return null otherwise.

Neighbouring classes are being switched over. `CastHelper` now builds `DownloadTask.Builder`, reads `DownloadTask.DownloadStatus`, and uses okdownload's breakpoint info. `CallDispatcher` drops its `DownloadTask2` import as well. Once that happens, these two helpers hand back a type nobody else uses. Probably `TaskProvider.provide` and `DownloadTaskHandler.handle` are being retyped alongside, and I still need to confirm their signatures match.

The smallest fix is to change only the types:
- Return `com.liulishuo.okdownload.DownloadTask` from both helpers.
- Cast the options to its `Options` nested type.
- Cast the task argument to it.
- Delete the `DownloadTask2` import.

The `ObjectAccessors.guard()` condition and the null fallback stay as they are. I keep the fully qualified name rather than importing `DownloadTask`. That keeps it clearly apart from the other download types this file imports from the internal package, and it avoids any clash in the import list. An adapter that converts between the two task types is not worth it, because nothing will produce `DownloadTask2` any more.

The second need is helpers that other classes call on this class by name.

The first group is a run of int getters with no arguments. Each returns a fixed hex constant XORed with `AdViewHelper.codeOf` of a short string. `ViewHelper` is gaining the same kind of getters, so I follow that pattern rather than invent another.

The second group is several decode entry points with the signature (short[], int, int, int). They differ only in name. Each delegates to `com.tapsdk.tapad.internal.dispatch.CallDispatcher.decode`. I have to write the full package name, because this file already imports a different `CallDispatcher` from the breakpoint package. The class already has its own char-XOR decoder near the end, but I route these through the shared one so every class decodes the same way. I keep separate names instead of one method because callers refer to each name.

The third group is thin wrappers gated on `guard() >= 0`. I need to check that `guard()` exists in this class and has the meaning I expect, since every wrapper depends on it. The wrappers cover:
- `TapADLogger.e`
- `Parcel.readString`
- `SpeedCalculator.speed`
- `Okio.source`
- `File` exists and delete
- `WebSettings.setAllowFileAccess`
- `Fragment.setArguments`
- `Uri.parse` and `getQueryParameterNames`
- `TelephonyManager` SIM state
- `Build.VERSION.RELEASE`
- two resource ids
- `List.add` and `Collection.clear`
- `Math.pow`
- three aliases over `logDebug`

When the gate fails, each wrapper falls back to a typed default: null, 0, false, '\0' or 0.0, or it does nothing for the void ones.

A few edge cases need care:
- `charAtWrapped` treats a negative index as counting from the end, using length plus index. An index below minus the length still throws, which is the same as plain `charAt`.
- `isSimReady` compares against `SIM_STATE_READY` exactly.
- `getOsName` returns the release string, not an OS name, despite what its name suggests.
- Some pairs overlap: `removeFile` and `delete`, and `readString` and the existing `readParcelString`. Callers use both names, so I keep both.

Beyond this class, the task provider and handler interfaces must switch to the okdownload type. Every caller of `provideTask` or `handleTask` that casts the result to `DownloadTask2` must change too.

Tests should pin down the following:
- `provideTask` and `handleTask` pass through an okdownload `DownloadTask` unchanged when the gate allows it, and return null when it does not.
- `charAtWrapped` returns the last character for index -1.
- `pow`, `add` and `isValid` match the underlying calls.
- Each decode alias returns exactly what the shared `decode` returns for the same input.